In the chat list, ordinary text messages sometimes show up broken. A message such as "my job: teacher" or "see cert: attached" is treated as a job or certificate card because the type word appears somewhere in the text. The result can be a blank or half-filled card instead of the words typed. Recycled rows also keep the job-card type marker and the second company line from an earlier message. On user-resume cards the photo is missing or has the wrong address when the logo field and the photo field disagree. Every message should show as its real type. Plain text, and any payload that cannot be read, should show as plain text.

The first pass over `txt` decides the row type with `contains()` on "job:", "resume:", "cert:", "uResume:" and "uCert:", and the second pass on the first three. They then cut a fixed number of characters off the front: 4, 7, 5, 8 or 6. That cut only makes sense when the prefix starts at index 0. Take a chat line like "my job: teacher, here's what I do" that is longer than the threshold. It passes the `json.length() > 5` test, and the branch sets `bubble_job_c` visible and `contentView` GONE before Gson ever parses. Gson then throws on the garbage, and the empty catch swallows it. The visibility changes already made stay in place, so the user sees an empty or partial card where the message text should be.

The cleanest fix is to test each prefix with `startsWith()`, in the same order and with the same cut lengths. Those lengths already assume the prefix sits at index 0, so this makes the test match what the cut expects. I considered using `indexOf()` and cutting from wherever the prefix appears. That keeps the fixed cuts consistent, but it would still turn any sentence that merely mentions "job:" into an attempted card, which is the bug I want gone. Matching stays case-sensitive, so "uResume:" and "uCert:" still never fall into the "resume:" or "cert:" tests. With `startsWith()` they cannot overlap anyway. I apply the change in the second pass too, which only handles job, resume and cert.

Even with correct prefixes, a real card payload can still be malformed. So both catch blocks should put the row back into its plain-text layout: hide `bubble_job_c` and `bubble_cert_c`, show `contentView`, and restore `ease_chat_bubble_send_bg` when `showSenderType` is true. The card branches swap in a white bubble variant, so a half-built card may already have changed the background. Restoring it in the catch is simpler than guarding every branch before it touches visibility. If the first pass fails and the second then succeeds, the second pass's settings win, which is fine.

Row recycling is the next issue. `tv_type` is only ever set visible in the job branch, and nothing hides it again. `tv_company_name2` is hidden only inside the uResume branch. A recycled row that once showed a job or uResume card can therefore keep those views over a later plain message or other card. I hide both at the top, next to the existing reset of the card containers, with null checks in case a layout lacks them. The comments that say these views are never reset need updating.

In the uResume branch, the logo URL is built from `getPhoto_n()`, but the emptiness and "http" checks look at `getLogo()`. If the logo is empty and the photo is set, no photo is shown. If the logo has "http" but the photo does not, the URL skips `Constant.url_local`. The checks should read `getPhoto_n()`, the field that is actually used.

One edge case: a payload with leading whitespace before the prefix will no longer render as a card. The sender probably always puts the prefix first, since the cut lengths assume it. Tests should pin down several cases. "my job: teacher" renders as plain text. A valid "job:{...}" renders as a card, and "job:{}" stays plain. A malformed "job:{..." long enough to pass the length check falls back to plain text with the send background. A plain message in a row recycled from a job or uResume card has `tv_type` and `tv_company_name2` hidden. A uResume payload with only `photo_n` set shows that photo, with `url_local` prefixed when it has no "http".